The record uploader for single-device and free-relax session summaries talks to RxJava and EventBus only through opaque aliases: `g0_2` for the observer type, `z_2` for the observable factory, and `qf0.c.f().q(...)` for posting the bridge refresh event. Nobody reading or changing this file can tell from those names what the calls do. The goal is for this file to use the standard, recognisable library types and calls, as the other presenters and repositories are doing. Upload behaviour, success handling and the refresh notification must stay exactly as they are.

Today GardaNiaRecordUploader imports `ac0.g0_2` and `ac0.z_2`. It subscribes to repository streams with anonymous `g0_2<...>` objects whose callbacks take a `Disposable` from io.reactivex. The upload flatMap returns `z_2.just(true)` when `it.result?.code == 0` and `z_2.just(false)` otherwise. After a record's upload status is updated, it fires `qf0.c.f().q(RopeV2BridgeStates.BridgeFlag(true))`. The `io.reactivex.disposables.Disposable` parameter strongly suggests these aliases are the RxJava 2 Observer and Observable. In the other files being converted, `qf0.c.f()` pairs with `.o` for isRegistered, `.v` for register, `.A` for unregister and `.q` for post. So `qf0.c.f().q(x)` is EventBus.getDefault().post(x).

The problem is readability and consistency, not a runtime fault. The same translation is happening across the codebase: RunningHomePresenterImpl, CommunityRepository and GardaNiaOfflinePresenter get the same treatment. Leaving this uploader on the short names would keep it the odd one out. It would also tie it to import paths that the rest of the project is moving away from.

For the imports I swap in `io.reactivex.Observer` and `io.reactivex.Observable` in place of the aliases. The anonymous objects become `Observer<List<GardaNiaRecordBean>>` and `Observer<Any>`. The flatMap branches use `Observable.just`. For EventBus I write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` inline with the fully qualified name, matching how GardaNiaOfflinePresenter does it, and don't add an import. That keeps this file's import block small. It also mirrors the existing style, where `qf0.c` was referenced fully qualified rather than imported.

The semantics must not shift. Only code 0 maps to true. A null result or any other code maps to false, so the record stays pending. In the historical loop, the refresh event still fires only when `index == list.size - 1`. In the single upload path it fires after `updateUploadStatus` on every result, true or false. The lookup by `recordBean.startTime.toString()` that reuses the first match's s_id is untouched. One thing I still need to confirm is that the repository methods, getRecentRecords and getRecordsForDate, now declare `Observable` return types. If they still return the aliased type, `subscribe(Observer)` will not compile. The callers of whatever builds the upload stream need checking for the same reason. Overrides of onNext, onError and onComplete keep their signatures, so no other code in this file needs to change.

There is little behaviour to test. Compilation is the main check. A useful unit test would feed a response with code 0, one with a non-zero code and one with a null result through the upload path. It would assert that updateUploadStatus receives true, false and false. It would also assert that a BridgeFlag(true) event reaches a registered EventBus subscriber. For the batch path, the event should be posted once, after the last index only.